The save-sticker dialog computes each sticker's size and position using single-letter accessors on the sticker objects, f() and g(). These names say nothing about what they return, so the scaling code is hard to read and easy to misuse. The sticker class now exposes descriptively named equivalents for its mapped bounds and mapped centre point. This call site should use those names, with the saved overlay geometry unchanged.

Right now SaveStickerDialogListener scales each sticker from view space into video space. The factors fx and fy are videoWidth over the player view's width and videoHeight over its height. Width and height come from the right/left and bottom/top of whatever f() returns. The top-left corner comes from g()'s x and y, scaled and then shifted back by half the scaled size. The comment already has to explain that g() is the centre, and f() is presumably the mapped bounding rect. I'm switching these calls to getMappedBound() and getMappedCenterPoint(), which I expect return the same values under readable names.

The arithmetic stays exactly as it is, including the half-size offset, the int casts on stickerX and stickerY, and the requirement that savedPaths line up index for index with stickers. The comment that still refers to g() should be reworded, since that name will no longer appear here. I should check the sticker class so I know f() and g() are really replaced by, or are aliases of, the new methods. I also need to find any other callers elsewhere that still use the old names. A test should pin the output: for a sticker with known mapped bounds and centre, and a known ratio between view and video size, the StickerItem should get the same x, y, width and height it got before.